The factory that builds ArticleVisibilityUtils for DetailFragmentModule is typed against a provider interface and a null-check helper with unclear names (`dk.b_2` and `eg.b_2.g`) rather than the standard injection types. It cannot be handed to code that expects a `javax.inject.Provider`, and a reader cannot tell what its checks do. I want this factory, and its sibling factories, to implement and accept the standard Provider. A module that returns null for the visibility utils should fail through Dagger's usual provides-method null check. Construction and lookup should otherwise behave as they do now.

Right now `DetailFragmentModule_ArticleVisibilityUtilsFactory` implements `dk.b_2` and holds three `b_2` fields for resource utils, time utils and article analytics. The constructor and the static `create` take the same three `b_2` parameters in that order. The static `articleVisibilityUtils` asks the module instance to build the utils, then passes the result through `eg.b_2.g` and returns it. The class comment says each `get()` fetches resource utils, time utils and analytics anew and caches nothing. The problem is the dependency on these unclear types. Other components in the graph probably expect `javax.inject.Provider`, and `eg.b_2.g` gives no hint that it is the non-null check for a provides method.

I will switch the import to `javax.inject.Provider`. The class will implement it, and the fields, constructor and `create` parameters will use it with the same names and order. I will replace the `eg.b_2.g` call with `dagger.internal.Preconditions.checkNotNullFromProvides`. One alternative is a thin adapter that wraps `b_2` into Provider. That would leave two provider types in play and fix nothing for readers, so I will retype the class directly. I will keep the raw, unparameterized Provider so that `get()` still casts each value to the concrete type. Adding generics here would ripple into every caller of `create`.

This cannot be done to one file alone. LiveBlogFragmentModule, DataModule and the presenter factory use the same pattern and move together. Any component that passes `b_2` instances into `create` still needs a look, or it will not compile. Because the fields stay raw, swapping two providers of different types still compiles and only fails with a ClassCastException in `get()`.

Tests should cover four things. The factory is assignable to `javax.inject.Provider`. `get()` queries each of the three providers on every call, in the documented order. `get()` returns what the module builds. The static method throws when the module returns null.